In the car product card, the vehicle standard label and the time label are created with only a text size. Nothing ever fills or styles them, so they show up blank. They should show their data like the price, guarantees and description labels do, so users can see a car's standard and its time.

In CarProductView, txtPrice, txtGuarantees and txtDes each hand their TextView to an initializer inside the textInfo block: PriceViewInit, GuaranteesViewInit and TxtDesBinding. txtNorm and txtTime only set textSize, so they have no binding and stay empty. The fix is to give them the same treatment. I add TxtNormViewInit(this) and TimeViewInit(this) inside their blocks and leave the sizes and layout params alone. I keep these initializers as separate callable objects rather than inline lambdas so they match the pattern the rest of this class and CarOrderListUI use.

Those two initializer types have to exist and bind to the right fields of the item model. I still need to check which model properties they read, and how an empty time or norm should display. A test should render a CarProductView with known data and assert that txtNorm and txtTime show the expected strings. It should also cover the isShowPicture variants, because the constraint layout differs there.